ScreenCommodityDiaLog sets its window background with a bare hex literal for a transparent color. Readers have to decode the number to see that it means "fully transparent." The background should use a self-explanatory named color, in line with the other dialog and popup code being tidied.

In ScreenCommodityDiaLog, the setup code calls setContentView, takes the window, and gives it a ColorDrawable built from 0x00000000. An existing comment explains that this keeps only the inflated layout visible. The value is correct: zero alpha and zero RGB, which is transparent. But the intent lives only in that comment. Android's Color class already has a TRANSPARENT constant with this same value, so I'll import android.graphics.Color and pass Color.TRANSPARENT. Nothing changes at runtime.

I'm doing the same cleanup elsewhere. TelPopupWindow's ColorDrawable(0x0) becomes Color.TRANSPARENT. SharingCommodityDialog's drawColor(-1), along with its "-1 is opaque white" comment, becomes Color.WHITE. Since the behaviour is identical, nothing new needs testing. At most, a quick visual check that the dialog still slides in from the right with no visible backdrop.